The reader and payment code is full of casts that do nothing, plus imports that exist only to serve them. Examples include casting an already typed `View` back to `View`, an `Activity` to `Activity`, and elements of typed lists to their own element type. These casts add noise, set off compiler and IDE "redundant cast" and "unused import" warnings, and hide the real types from anyone reading the code. I want these redundant casts and their leftover imports gone. The code should read cleanly, and runtime behaviour must not change in the reading screen, the shelf grid or the Alipay runnables.

In `ReadFragment` several expressions are cast to a type they already have. `sendDanmakuButton` comes from `findViewById` without a cast and is then wrapped in `(View)` before `setOnClickListener`. `danmakuContext` is cast to `DanmakuContext` when it is passed to `danmakuView.prepare`. In the paragraph-comment loop, `page.getList().get(i)` is cast to `Line`, and `line.getWlist().get(0)` is cast to `Word` before `getContent()`. `DensityUtil.dip2px` is wrapped in `(int)`. `paragraphCountLabel` is cast to `TextView` three times, even though the same variable already calls `setGravity` and `setBackgroundResource` without a cast.

The cause is that the declared types already match what the casts claim. The declarations probably are a `View` field for the send button, a `DanmakuContext` field, `List<Line>` from `getList()`, `List<Word>` from `getWlist()`, an `int` return from `dip2px`, and a `TextView` declaration for the label. I should confirm each declaration before dropping its cast. If any of them is really wider, the cast is doing work and removing it would break compilation. For `dip2px` in particular, removing the `(int)` only compiles if the method returns `int`. The compiler will tell me at once if my assumption is wrong. The same pattern appears in `ShelfFragmentGrid`, where the result of `inflater.inflate` is cast to `View`. It also appears in the two Alipay runnables, where `AlipayManager.getActivity(manager)` is cast to `Activity` before going into `new PayTask(...)`.

I am simply deleting the casts, not refactoring around them. A cast to the static type an expression already has is a no-op in bytecode, so deleting it cannot change behaviour. The alternative, silencing the lint warnings with suppressions, leaves the noise in place. Changing declarations to make the casts "meaningful" would be the wrong direction altogether. Once the `Word` cast is gone, nothing else in `ReadFragment` probably refers to `Word`, so its import becomes unused and should go too. I'll check that no other usage remains before removing it. The `android.app.Activity` import in both Alipay runnables exists only for the cast, so it goes as well.

The main edge case is overload resolution. A cast can steer which overload of a method is picked. `danmakuView.prepare` and the `PayTask` constructor are the two calls where that matters. If `danmakuContext` is declared as `DanmakuContext` and `getActivity` returns `Activity`, the chosen overload is identical with or without the cast. I'll verify both declarations rather than assume. With generic lists, the cast only matters if the list is raw. If `getList()` or `getWlist()` returned a raw `List`, removing the cast would fail to compile, not fail silently, so a successful build confirms they are typed. The `"" + info.count` text concatenation and the other surrounding logic stay exactly as they are.

Beyond the files I'm touching, other places in the project probably carry the same pattern. Sweeping them in the same pass keeps the warning count meaningful. I won't change any logic, naming or formatting in these areas, so the work stays purely mechanical and easy to review.

As for verification, there is no new behaviour to assert. The key check is that the project compiles with no new warnings and that the redundant-cast and unused-import inspections no longer flag these spots. Existing tests around the reading screen should still pass unchanged, if there are any. Useful areas to cover are the paragraph-end labels, which should get the same `line`, `y`, content and `pmd5`, and danmaku preparation. A quick manual pass would confirm that the danmaku send button still responds, that the shelf bottom spacer is still clickable, and that the Alipay flows still start. Those would only fail if one of the casts had unexpectedly been changing the static type.